ByteArrayRequest's constructor still asks for the androidx.media3 Format, DataSpec and DataSource types, while the surrounding code works with its own format, data-spec and data-source types. It should accept those project types so it lines up with its superclass and callers, and builds without the media3 API.

Right now the constructor takes a media3 DataSource, DataSpec and Format and passes them, along with the type, selection reason and data, and the start and end times, straight to DataRequest's constructor. Other classes are moving off library types in the same way: the Compose MutableState and State aliases become c0.k0_2 and c0.k1_2, and Composer becomes c0.i_2. So I take the superclass to expect L2.f_2 as the data source, L2.i_2 as the spec and G2.n_2 as the format. I still need to check DataRequest's signature to confirm that. I'll import i_2 and n_2 directly. L2.f_2 has to stay fully qualified because R2.f_2 is already imported under the simple name f_2.

Wrapping the media3 objects in adapters would only add a layer that nothing else uses, so I'm not doing that. Parameter order and the super call stay exactly as they are. The cancelled field and the rule that data is set before a() runs are not touched. Subclasses and anything that constructs these requests need a look to make sure they pass the new types. A build check should show that a concrete subclass can be constructed with these types and that its values reach DataRequest in the right order.